The DAO for `UserDataEntity` spells out its column binding in more than one place. If someone changes a column in only one copy, the two paths that write rows can quietly disagree. I want one place that defines how an entity maps to statement parameters, so every write path stores the same values.

Right now the `SQLiteStatement` flavour of `bindValues` does its own binding. It clears bindings, binds the id as a string at 1, and binds sex at 2 only when it is non-null. It binds states as a long at 3. The `DatabaseStatement` overload probably repeats this logic. Rather than keep two copies in sync, I'll have the `SQLiteStatement` version wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate. That needs only the import. The other route is to make the abstract-statement version call into the SQLite one, but that would tie the general path to the Android-specific type, which is backwards.

The subtle part is `clearBindings`. Sex is skipped when null, so a reused statement could carry over a previous row's sex if bindings aren't cleared. I still need to confirm that the delegated overload clears bindings first and keeps the same indices and types. A test should insert an entity with a sex and then one with a null sex through the same statement. It should then check that the second row stores null, and that id and states round-trip.